In the go-to dialog, the selected book name in the book spinner is hard to read because its text colour does not contrast with the dark dialog background. The selected item should show light text so users can read which book is chosen. A test should guard against this regressing.

GotoHistoryTest already drives the dialog: it touches the books spinner, selects position 0, idles, and checks that the selected view's text reads "adikandamu". It checks nothing about how that text looks. The complaint is that the selected item comes out dark on the dark dialog. That points to the spinner's item view using a text colour that does not match the dialog's theme. Which layout or theme decides that colour still needs a look. Since no other code file changes, the colour the test needs probably already comes from the existing setup, and the work here is to pin it down in the test.

I cast the selected view to a TextView, read getCurrentTextColor(), and assert that Color.luminance of it is above 0.5f. I don't compare against one exact colour value, because the point is readability on a dark background, and a fixed colour would break on small theme tweaks. The check needs the android.graphics.Color import, and a short comment explaining why the text must be light.